In the summary's day range, the timeline rows are currently built with generic shared bindings: the entry row with a variant of OwnerItemSimpleBinding and the break row with a variant of ActionButtonBinding. Neither is tied to the data the row shows. Entry rows should name their project and be bound to the entry's summary item. The gap between two entries should appear as a break row that carries the break's length. The test should prove both, so the timeline shows the right data and a regression fails the suite.

Today the binder mapper creates the row for summary_timeline_comp as OwnerItemSimpleBinding with variant byte 3. It creates the row for summary_timeline_icon_with_text as ActionButtonBinding with variant byte 5. Those classes are shared across many layouts and hold no typed data for the timeline. I am moving the entry row to app.binding.DurationBinding, which binds an ItemSummary, and the break row to app.binding.DurationItemBinding2, which binds an IconItem. Then I drop variant 3 and variant 5 from the class comments of the two shared bindings. I use dedicated bindings because more variant bytes on the shared classes would leave the row's data untyped and hard to check.

The existing day-range test saves one 30-minute entry and only checks the start and stop times. That can't show a break at all. I give it a second entry of 15 minutes, starting 60 minutes after the day's start, so there is a 30-minute gap between the two. I rename the project to "Timeline" so the search for its text can't match the "Day" range label. Before saving entries I wait until findTimer returns the project, because saving asynchronously could otherwise race.

The test then finds the row showing "Timeline" and walks up the parents until a view has the R.id.dataBinding tag. It asserts that this binding is a DurationBinding whose data is an ItemSummary. It also finds the row with the break_label string and asserts that its DurationItemBinding2 data is an IconItem whose id equals 30 minutes in milliseconds. I still need to check that IconItem's id really holds the duration for break rows. I reuse findText from SelectBackProviderDialogTest rather than copying it.